The shared test helper class is called JobSteps, but tests with nothing to do with jobs use it: update checks, the monitor video tab, ranking, overview, main tabs and base observer. Its name misleads readers. It should get a name that fits its general use across the app's tests.

The helper class holds the steps the tests share. It logs in the way the app does, opens a main tab, waits with await (which idles the main looper), and asks the server directly through datas and rows. Its doc comment still calls these the steps "the job tests share". Most of its callers are not job tests, though. This update-check test, for example, only uses openTab and a static import of await. I'm renaming the class to AppSteps and changing the comment to "the tests share". I'm not splitting it into per-feature helpers, because the methods are generic and one class keeps the call sites simple.

Because the class is package-private and used by name, every caller has to change in the same step. That covers static imports of await, login, datas and rows, and qualified calls such as openTab, find and login in the other test classes. In this test that means the await import and the openTab(R.id.tab_one) call. Nothing in behaviour changes. Compiling the test sources and running the existing tests shows whether any reference is missed.